When I save a cell as SBML into a folder whose name has capital letters or dots, the storage directory ends up in the wrong place. The whole chosen path is lower-cased and every dot is replaced, so the parent folders get renamed and `mkdir` misses them. Only the storage folder's own name should be normalised. The parent folders should stay exactly as the user chose them.

Today `makeStorageDir` in `SaveSbml` takes the full path, lower-cases it, strips ".cm4" and replaces every dot with an underscore. Take a target inside "Saved.V1". It becomes "saved_v1", which probably does not exist, and since `mkdir` only creates the last level, the storage directory cannot be made there. I will split the path with `File`. Only `getName()` gets lower-cased and has its dots replaced, and `getParent()` is kept verbatim. Normalising the full path and then creating every level with `mkdirs` would hide the problem but still write into a renamed folder. One open point is a bare file name with no parent, where `getParent()` returns null. That case still needs a look.

In `SaveSbmlTest` I will save into a workspace subfolder named "Saved.V1", creating it first. The expected file is then built from the untouched parent plus the lower-cased name with "[sbml]" appended. This pins down that the parent is preserved.